Several parts of editing my profile do not work. Education entries I add or change are never saved, because they are not part of what is sent to the server. When I pick an institution for an education entry, the picker shows only the one I already chose, or nothing at all, when it should offer every known institution. The avatar upload sends raw file bytes, but the server expects them Base64-encoded. In the "edit required" mode the avatar's edit control is still shown and does not follow the edit state. The education section should also stay usable once it has been configured.

MyProfileComponent drives the profile screen. When the editable state changes, it loops over the items, calls setEditable on each EditableItem, and then calls educationManager.setEnabled(editable). That ties the education section to the general edit toggle. setUserEducationRequired only passes the required flag through and never enables the section, so whether the section can be used depends on the order of those calls. The avatar item, a ProfileViewModel, is never told about the edit state. I want to stop toggling the education manager from the editable path and enable it where education is set up, in setUserEducationRequired. In the editable path I will update the avatar view model instead: set getEditMode() to editable, and set getEditVisible() to false when getEditMode() of the screen is MyProfileScreenMode.EDIT_REQUIRED. In that mode the user is already forced into editing, so the toggle has nothing to do.

openInstitutionPicker builds its list from the current value, either Collections.emptyList() or a singleton, and resolves it through the "list" action. The user can therefore only re-pick what they already have. The institutions belong to the instance content, so I will read them with ContentManager.Companion.getEntitiesByType("education"). ProgramsListComponent loads its programs the same way, with getEntitiesByType("program"). I will resolve through "list_picker" instead of "list", because this is a selection flow that feeds goPickSingle and then educationManager::institutionPicked. The current entity is still passed as the preselection. After this the Collections import is unused and can go. I still need to check that "list_picker" is handled by ActionResolver and that the content really uses "education" as the type name.

uploadAvatar wraps FilesKt.readBytes(file) directly into UserAvatarRequest. I will encode those bytes with android.util.Base64 using NO_WRAP, so no line breaks end up inside the payload. Base64.encode returns a byte array, so the constructor's third argument probably keeps its type. I should confirm how UserAvatarRequest serialises that field, so the encoded bytes are not encoded a second time or sent as a number array.

The save path builds the user info request from the PendingUserProfile, falling back to UserInfoResponse for each field that was not changed, but it never includes education. I will add a small helper that turns p.getEducations() into a list of UserEducation by calling toEducation on each PendingEducation. The result becomes a new trailing argument of the request. This means the request type and PendingEducation.toEducation have to exist and match, and that work belongs in other files. An alternative would be to pass education only when it changed, the way the other fields fall back to info. But the list is sent in full either way, so I will send the pending list.

Edge cases need care. If getEducations() can be null, the loop throws, so I need to confirm it always returns a list. More importantly, if the pending profile is not seeded with the user's existing entries, an untouched profile would save an empty list and might wipe the user's education on the server. I need to check how PendingUserProfile is filled before I rely on this. For the picker, an instance with no education entities gives an empty list, and the picker has to handle that without crashing.

A test should open the profile, add an education entry, pick an institution from the full list, and save. It should then assert that the update request carries the education entries and that the institution picker offered all "education" entities. It should also check that the avatar payload is Base64 without newlines and that the avatar edit control is hidden in EDIT_REQUIRED mode. Finally, it should check that the education section stays enabled after the required flag is set.